The consent flow has no way to reach the ad preferences page. A user who opens the consent request in ads mode, or who taps the options link on the ads consent page, cannot review individual purposes, read one purpose's details, toggle them, and then save or accept all. We want the navigator to open the ad preferences screen and a per-purpose details screen that back returns from. Ad preferences should log its own impression event and be treated as part of the consent screen group, so closing consent behaves the same as for the other consent pages.

Right now the navigator can open the browser, privacy settings, the block page, and the terms and ads consent pages. Each opener builds a Route.Screen from a fragment class and a bundle, pushes it onto the stack, and then shows it. The comment explains the order: showScreen picks the impression event from the top of the stack, so the push has to come first. Nothing routes to an ad preferences list or to a single purpose, so the new PurposesFragment and PurposeDetailsFragment have no way in. The ConsentNavigator interface also needs openAdsPreferences(mode) and openPurposeDetails(purposeData) declared before the view models can call them.

I'll copy the existing openers. openAdsPreferences puts mode.value under "KEY_OPEN_MODE", the same way the privacy settings opener passes its open mode. openPurposeDetails puts the PurposeData itself under "KEY_PURPOSE_DATA". The details fragment reads that key back with getParcelable, so PurposeData has to be Parcelable and the key strings have to match exactly. Both methods push and then show, keeping the ordering the comment requires. I could make a generic "open screen" helper, but every other opener is written out in full and the impression handling switches on the fragment class, so explicit methods fit better.

In the impression switch, PurposesFragment gets its own event, "gdpr_ads_preferences_impression", built like the block page's event with consentAnalytics.appendParams. Purpose details has no event of its own, so it probably lands in the default no-op branch; I should confirm that branch exists. consentGroupOf also has to map PurposesFragment to AdPrefsHeaderData.CONSENT. Without it, closeConsent would count ad preferences as a screen outside the consent group and pop only the consent screens above it instead of closing the flow. I'm leaving PurposeDetailsFragment out of that mapping for now, but I still need to check whether closeConsent from the details screen then treats it as an outside screen.

The tests should cover two paths. The first is ads mode landing on the purposes list and logging the preferences impression. From there, opening a purpose shows its name in the details message, back returns to the list, then toggling a purpose and saving asks for confirmation and stores a partial consent. The second path starts at the terms page and accepts it to reach the ads consent page: the options action leads to ad preferences, and accept-all closes the activity with the state set to accepted.